Facebook analytics records launch/deep-link query parameters as "jb_"-prefixed values. Those values come through mangled: a value containing "=" gets cut short, and an encoded "&" or "=" inside a value breaks the split. Every parameter's key and value should come through intact and decoded.

Right now the method builds a java.net.URI and takes getQuery(), which is already percent-decoded. It then splits on "&" and "=". So an encoded "%26" or "%3D" inside a value has already become a real separator before the split, and the pair falls apart. Also, item.split("=") keeps only param[1], so a value like "a=b" loses everything after its first "=".

I will take getRawQuery() instead, so the separators are the literal ones. I split each pair with a limit of 2 and decode the key and the value only after splitting, using Android's Uri.decode. That needs the android.net.Uri import. The edge cases stay as they are: a null query returns nothing extra, and a key with no "=" gets an empty value. A test should cover an encoded "&", a value with an embedded "=", "%20" or "+", and a bare key.